The fragment factory does not recognise the "homePub" or "gamesListingFragment" keys. Navigation using them gets no matching fragment. "homePub" should open the same bottom-navigation home screen as "home", and "gamesListingFragment" should open the new games listing screen. The existing "featuredGameFragment" destination should stay unchanged.

The factory builds fragments from a string key with a switch. Today "home" yields NewHomeBottomNavFragment and "featuredGameFragment" yields GamesListingFragment. Nothing handles "homePub" or "gamesListingFragment", so those keys fall through to whatever the switch does for unknown keys, and that fallback still needs a look. For "homePub" I let it fall through to the same case as "home" instead of duplicating the construction. The home screen is the same fragment, and a shared case keeps the two from drifting apart.

For the games listing I add a separate case that builds GamesListingFragment2 and import it. I leave "featuredGameFragment" mapped to the old GamesListingFragment so existing callers keep their screen. I also need to check that each case ends with a break so nothing falls into "notification_center". A test should confirm that "homePub" and "home" both return NewHomeBottomNavFragment, "gamesListingFragment" returns GamesListingFragment2, and "featuredGameFragment" still returns GamesListingFragment.